The drip edit feature's classes carry the unclear "ZenlaNia" prefix: the edit fragment, its saved-state type, the view model and factory, the view state and item state. This makes the code hard to read and search. Rename them under a "Drip" prefix, keeping behaviour unchanged.

In this file, ImageBackgroundViewModel takes a ZenlaNiaEditFragmentSavedState in its constructor next to the SegmentationProcessor and Application. That type belongs to the drip edit screen, whose fragment, view model, factory, view state and item state all share the same "ZenlaNia" prefix. The prefix says nothing about the feature, and the package is already named imagedriplib/view/drip, so "Drip" is the obvious replacement. Here the work is just the import and the constructor parameter type. The parameter name savedState stays as it is.

This is a pure rename and must be applied in every place at once, or the module won't compile. That covers ImageBackgroundViewModelFactory, which passes the saved state through, the drip view model and its factory, the fragment, and the result data type, plus any layouts, manifests or navigation graphs that reference class names by string. Those string references probably need a search. A compile is the main check. An existing test that builds these view models with the default saved state, if one exists, should keep passing with unchanged behaviour.